The open-helper delegate in app.callbacks is typed against classes and methods with unclear names (q1.b_2, i_2, h_2, R(), b()) and offers no read-only accessor. The database implementations are moving to the androidx Room and SQLite APIs, so this delegate has to become a standard open helper that they can use, with both writable and readable access.

Right now OpenHelperDelegate implements q1.b_2 and i_2 and holds an h_2 as its delegate. R() is synchronized and calls openDatabase(true) the first time, then sets opened. b() just returns null. Since AppDatabase_Impl and OfflineMapDatabase_Impl now build a RoomOpenHelper from a DatabaseConfiguration, I map the roles directly. The class implements SupportSQLiteOpenHelper, the field becomes a DatabaseConfiguration, R() becomes getWritableDatabase, and b() becomes getDelegate, still returning null. I drop i_2 because nothing in the new types needs it.

getReadableDatabase is missing, so I add it as a synchronized twin that opens with false. Both methods share the opened flag, so the first call decides the mode openDatabase is called with. That needs a look. I also still need to check that the rest of the class covers the interface's other members. A test should confirm openDatabase runs only once across repeated or mixed calls, with the flag it was given.